The queue's per-index accessors have names that don't match what they return. For example, getDurationAt gives an album id and getDateAddedAt gives a duration. Callers such as scrobbling, album-art loading and save-queue-to-playlist are hard to read and easy to get wrong. Each accessor should be named for the value it returns, with all callers updated and behaviour unchanged.

Each Queue accessor maps an index through playOrder and calls a Songs getter, but the names are shifted one slot. getDurationAt returns getAlbumId, getAlbumIdAt returns getId, getDisplayNameAt returns getTrackNumber, getDateAddedAt returns getDuration, and getSizeAt returns getDateModified. The code works today only because every caller compensates. Music_Service scrobbles with getDateAddedAt divided by 1000 as a duration, AlbumArtLoader builds art URIs from getDurationAt, and PlayerPanelMenuListener saves song ids through getAlbumIdAt. The comments around those calls paper over the mismatch. The gapless album check also reads the next track number via getDisplayNameAt.

I'm renaming the methods so each name matches its body, rather than swapping bodies. That keeps the returned values identical, so playback, scrobbling and the art cache keys behave as before. The catch is that getAlbumIdAt and getDurationAt get reused with different meanings. Every caller must move in the same change, or it silently compiles against the wrong value. I'll also fix the misleading comments and search for any other callers. A test should check that each accessor returns the matching Songs field for a shuffled playOrder.